The login dialog no longer builds after the shared UI helper and login handler APIs were updated. Its layout inflation call and the way it forwards authorization results are now out of step with those helpers. The login button's click handler also still carries a stray, meaningless statement. The dialog should compile again and keep working as before: inflate its layout, register one listener per tap, and pass authorization results to the login handler.

LoginDialog inflates dialog_login through UIHelper.inflate and forwards onActivityResult calls with request codes 32973 or 32974 to loginHandler.handleResult. Both calls now mismatch the updated helpers. The inflate helper I call becomes the generic inflate3, with View as the explicit type argument, so findViewById and setContentView keep working on a plain View. The handler's entry point is onActivityResult, which mirrors the lifecycle callback it is fed from. The click listener also opens with activity.hashCode(), whose result is thrown away and which does nothing for login, so I drop it rather than keep a dead reference alive.

I don't want to change the listener's flow. It still registers before login starts, filters on the same two request codes, and is removed after the first result of any kind. A check should confirm that one tap registers exactly one listener, that a result with either code reaches loginHandler.onActivityResult with its arguments unchanged, and that cancel still calls callback?.onCancel. Other callers of the old inflate and handleResult names probably need the same update, which I still have to look for.